The device activation code screen reports messages through two different paths: the presenter's view contract and a separate fragment helper. Scan errors should use the same shared message mechanism as the rest of the app. The "app registered" dialog should explicitly show a confirm button and no secondary button.

Right now the scan-failure callback calls displayMessage with the error_scan_code message. The presenter's View contract declares its own showMessage. Since showMessage is becoming a shared base method, the View interface now redeclares it as an override of a common view contract. Keeping displayMessage in this fragment would leave a second, parallel path, so the scan callback should call showMessage with the same Message.Id instead. What the fragment or its base class actually does to render it still needs a look.

The registration dialog is built with only the text and the request code 12431531, which onUnhandledItem answers. It looks like the shared showMessageDialog now expects button labels, so I pass R.string.confirm as the positive button and null for the other one. The request code must stay the same so the existing onUnhandledItem handling keeps working. Any other callers of the old dialog signature or of displayMessage need the same update. Tests should check three things: a scan error shows error_scan_code, the registered dialog uses request code 12431531 with a confirm button and no second button, and the presenter's showMessage calls still reach the view.